The tournament board still uses generic field and method names that say nothing about cricket. A node's team is called `label` and its group is `zone`. Its results are `countTwo`, `countZero` and `countOne`, when they are really wins, losses and ties. The board's stage is reached through `getLevel`, and the next fixture comes from `nextMove`. Anyone reading the tests or the table code has to decode these names by hand. I want the board and its tests to speak in tournament terms: team, group, wins, losses, ties, stage, next opponent. Behaviour must stay exactly as it is.

Right now the board's Node carries `label`, `zone`, `countTwo`, `countZero` and `countOne`. The board itself has `level`, `labels[]`, `loadLevel`, `getLevel` and `nextMove`. The tests show what these names mean. `zone` is asserted to equal `label / 7`, so it is a group number. The results array is checked in the order points, countTwo, countZero, countOne. Since a win is worth 2 points and a tie 1, those three counters are probably wins, losses and ties in that order. `nextMove` returns -1 once the tournament is over, so it is really the next opponent.

This is a pure rename. The new names are `team`, `group`, `wins`, `losses`, `ties`, `stage`, `stageTeams`, `allocateStage`, `getStage`, `setTeam` and `nextOpponent`. I could add wrapper accessors and keep the old fields, but that would leave two vocabularies in the code. These are public fields used directly by tests and screen code, so renaming them outright is cleaner. The compiler will catch every use I miss.

The risk is mapping the three counters wrongly, for example swapping losses and ties. I'll keep the order in the BoardTest results check the same: points, then wins, losses, ties. That way the expected rows stay valid without editing any numbers. I'll also check that the serialisation order in `reset`, `copyFrom` and `copyTo` is unchanged, because byteSize accounting depends on it and saved games must still load. In `sortNodes`, the parameter `sortLevel` is really a group count, `idx0`/`idx1` are group bounds and `iter` is a group number, so those names change too.

Other files move along with this. TournamentTest uses `node.team` and `getStage`. Game and TournamentTest also read GameContext and SettingsStore fields whose names are misleading, such as `soundOn` and `musicOn` being used as "match saved" flags. Those get renamed in the same pass, to `quickMatchSaved` and `tournamentSaved`, so tests asserting "kept for Continue" read correctly. For the tests, the existing BoardTest assertions are the guard. Group equals team / 7 for 14 nodes and 42 edges. The per-team points, wins, losses and ties rows match. `nextOpponent` returns -1 after stage 4. A copyFrom/copyTo round trip preserves stage, cursor, team, points and games. All of these should pass unchanged except for the names.